Link routing from click handlers still goes through the old UriRouter.routeSimple entry point, while the rest of the app is moving to a single deep-link router. The advert banner click should open its link through that shared router. Behaviour should stay the same: open the link, then record the click.

AdvertClickListener.onClick currently opens advert.link with UriRouter.routeSimple, passing the banner's context and true. It then records the click through StatisticsController with sub-type 218, the advertisementId, an empty string and a ForumHomeEmptyCallback. The same routing call is being replaced across many click listeners: chat tips, post links, combined goods, the dress manual guide, search more/empty and the shopping menus. The reason is probably that UriRouter is being renamed to DeepLinkRouter with an openUri method. If this listener keeps the old import, it will stop compiling, or it will route differently from its siblings.

The fix is a straight swap of the import and the call. The arguments stay the same: the link, the banner's context and the same boolean. Routing still happens before the statistics call, so the order of the two steps does not change. This class implements View.OnClickListener directly rather than the debounced base class, so there is no override to rename here. A test should check that a click opens advert.link through DeepLinkRouter and still records click 218 with the advert's id.